Login-state checks across the app go through several different helpers, such as UserManager and UserAccount, so there are parallel ways to ask "is the user signed in". The member exchange entry item should use the single shared UserSession accessor, consistent with the other screens moving to it.

In the member exchange entry item, login state is read through UserManager.isLoggedIn() in two places. One is in setAmount, where it picks the exchange button text. The other is in the click handler for exchange_enter_text, where signed-out users get LoginHelper.beforeLogin followed by ActivityLauncher.openLogin. Other views are moving from UserManager or UserAccount to UserSession, so this class should move with them. Otherwise it keeps depending on an old entry point, which probably should not stay around.

The change is only a call-site swap. I replace the import and both isLoggedIn calls, and keep the branching exactly as it is. The button text still refreshes only when setAmount runs again, and the login flow order stays the same. I assume UserSession.isLoggedIn keeps the same meaning as the old check, and that is worth confirming. Elsewhere, saveUserInfo becomes saveUser, but nothing here uses that. A test should check that the signed-out and signed-in states produce the same text and the same click routing as before.